The view holders in StoreCateAdapter still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and draw lint warnings. They should go, so the adapter reads cleanly and matches the other store screens getting the same cleanup, with behaviour unchanged.

Right now `SubCateViewHolder` and `NoSubCateViewHolder` look up their child views and cast each one explicitly. `SubCateViewHolder` casts to `RelativeLayout` and `TextView`. `NoSubCateViewHolder` casts to `ImageView`, `TextView`, `Button`, `LinearLayout` and `ImageView`. `findViewById` is generic on `T extends View`, so the compiler infers the type from the field being assigned, and the cast only adds noise.

Dropping the cast is the simplest fix. Keeping it with a suppression, or moving to view binding, would be a bigger change than this cleanup needs. One case to watch: inference only happens because each result goes straight into a typed field. Any call to a subclass-only method chained directly on the result would still need a cast, but none of these assignments do that. If a layout ID pointed to a view of the wrong type, it would still fail with a ClassCastException at runtime, the same as now. The same cleanup goes into StoreSubCateAdapter, StoreResTabAdapter, StoreCateFragment and the download activity. A build passing plus a quick smoke test of the store lists is enough here, since nothing observable should change.